When I leave the login screen while the 60-second SMS code countdown is running, the countdown keeps going in the background and keeps trying to update a screen that no longer exists. It should stop as soon as the login screen goes away.

Today `LoginViewModel` makes a `Timer` as a local variable when a code is sent. It sets `countdown` to 60, posts "60s", and schedules a `TimerTask` that drives a `CountdownHandler` holding the `TextView`. Nothing keeps a reference to that timer, so nothing can cancel it. It keeps running after the ViewModel is cleared, keeping the `TextView` and handler alive and posting updates nobody sees.

I'll keep the timer in a field and cancel it in `onCleared()`. That hook fits because the timer and the handler live in the ViewModel, and `onCleared()` runs when the owning screen is finished for good, not on rotation, so a countdown survives a configuration change. The field may still be null if no code was sent, so I need a null check. If a second send starts a new timer, only the latest one is held. That still needs a look, though the button being made unclickable probably stops it. The forget-password screen has the same problem with its own `countdownHandler`, so I'll clear its pending messages in `onDestroy`. A test should clear the ViewModel mid-countdown and check that no more ticks arrive.